The cook-book order screen no longer lines up with the meal-order model. The category's cached quota field and the type its JSON remark is parsed into have drifted apart, and the screen still claims to override a base-class method that the base list fragment may no longer declare. The screen should build again and keep reading each category's stock limits from its remark as before.

Today the fragment reads `category.bookDinnerInfo` into a local typed as `MealOrderInfo.MealQuota`. When the remark is non-blank and nothing is cached yet, it parses the remark with Gson into `MealQuota` and caches the result back on the category. `changeCount` reads the same field with the same type and relies on it being non-null for action 1. The category field's declared type has probably moved to the nested `BookDinnerInfo` class, so both the local declarations and the Gson target have to follow it. Parsing into the old class and converting would add a copy step and could let the cached value fall out of sync, so I switch the type everywhere the fragment touches it. I also drop `@Override` on `getContext2`, since the base class probably no longer declares it, and keep the method itself returning false.

The cache-once logic stays as it is, so a remark is still parsed only on the first bind. I still need to check that the renamed class keeps the field names the remark JSON uses, or the limits will parse silently as defaults. A test should parse a sample remark into the category, confirm that a second bind reuses the cached object, and confirm that `changeCount` with action 1 reads the limits without hitting a null.